Some custom views keep constructors that nothing uses: one view built only in code still has an XML-inflation constructor, and another inflated from layouts still has a code-only one. The tests also repeat the same "open a screen" steps in several classes. This dead code and duplication should go.

Today TouchImageView has two constructors. The one-argument form passes null to the (Context, AttributeSet) form. That form calls super(context, attrs), sets ScaleType.MATRIX, installs the matrix and reads the touch slop. The view is probably only created in code, so I can fold everything into the Context-only constructor, call super(context), and drop the AttributeSet import. The risk is a layout that inflates TouchImageView: inflation needs the two-argument constructor and would fail at runtime. So I still need to search the layouts first. HorizontalListView is the reverse case. It keeps the attrs constructor and loses the Context-only one, which is probably unused.

On the test side, HwcScreensTest and WwcWordScreensTest each define the same private open helper. BoardSolverScoringTest spells those steps out by hand, and HwcScreensTest calls the pause/resume instrumentation inline. Moving open and leaveAndReturn into AppTestSupport removes that duplication. A test that opens the screen using TouchImageView should still see matrix scaling and touch handling work.